The export pipeline no longer builds. The export task still refers to the old dispatcher holder type, the old result-reporting method on the exporter, and the old muxer start and release calls. Meanwhile the exporter and muxer classes around it have been renamed. Until every reference matches the current names, no export can run.

What I want is for the export task to compile against the current exporter, muxer and looper classes and to behave exactly as before. It should still report 0 when both encoder sizes fail, 2 when cancelled, and 1 otherwise, along with the output path.

Today the export task drives the whole export. It builds a MuxerWrapper and retries the video encoder at exporter.fallbackWidth/fallbackHeight. It hands preparation and fallback drawing to the exporter's dispatcher through a latch. It then loops over frames and reports the outcome. Every step touches exporter state through names that the surrounding classes no longer use. The exporter now exposes its muxer as muxer, holds an app.looper.LooperThread in mainHandlerHolder, and reports results through notifyResult. Its sibling task runnable already calls notifyResult(0, null) on its own failure path. This file still imports HandlerHolder, calls exporter.finish(...), and calls muxer.release(false) and muxer.start(false). So it cannot compile.

I am only realigning names. I will switch both dispatcher locals, in the prepare step and the no-decoder draw step, to the looper type. I will route all three result reports through notifyResult with the same codes and paths: 0 with null after both encoders fail, then 2 or 1 with exporter.outputPath. On the prepare-failure path, the muxer teardown becomes stopEncoders(false), which matches what the session does with stopEncoders(true). After a successful prepare, the call that brings the muxer up becomes stopAndDrain(false), which is probably the name MuxerWrapper now gives that entry point. That name reads oddly for a start, so I still need to check that it really starts the encoders rather than tearing them down.

The file already imports app.dispatch3.LooperThread, so importing app.looper.LooperThread would clash. I will drop the HandlerHolder import and write the looper type fully qualified at both uses, rather than renaming or dropping the dispatch3 import. That import is probably still used elsewhere in the file. The handler null checks stay as they are. Flow control does not change: break prepare, the cancelled early return, and the latch waits are kept.

A test should pin down three outcomes. A normal export reports 1 with the output path. A cancelled export reports 2. Failing both encoder sizes reports 0 with null and skips preparation. I would also want a failed prepare to leave exporter.muxer null after its encoders are stopped.